The offline sync test only checks that failed uploads stay pending and that the summary offers a retry. It never covers what happens when the user presses back while a sync is still running. The wanted behaviour is that back during a running sync asks whether to leave, because leaving may lose data. Choosing to cancel keeps the user on the screen, and the sync still finishes and shows its summary. The test should cover this.

Right now the offline scenario calls the private helper runSync. That helper taps sinc_button, waits up to 60_000 ms for summary(sync) to appear, advances the host by 300 and returns the dialog. There is no point at which to act while the sync is in flight. To test the back-press confirmation I have to split that sequence. I tap the button, then call onBackPressed on the activity. I look up the dialog carrying the may_loose_data_if_exit text and press its negative button. Then I assert that the activity is not finishing. Only after that do I wait for the summary.

runSync has no other callers in this file, so I am inlining it into the one test and deleting it rather than adding hooks to it. The inlined version keeps the same 60-second wait. It drops the extra 300 ms advance because the summary is read right after the wait. The test should pin three things: the leave prompt appears at all, cancel does not finish the activity, and the sync carries on to a summary. That summary must still show the "1 Observaciones con error" text and a visible retry button.